Several Firebase listeners wrap `getValue(...)` results in explicit casts such as `(String)` and `(Settings)`. Those casts are redundant, because the typed `getValue` overload already returns the requested type. They clutter the code and produce lint warnings. Remove them everywhere without changing behaviour.

In `onDataChange`, the landing screen reads `topBarIcon`, `backgroundImage`, `sideMenuTopImage`, `supportEmail` and `menuIcon` with `dataSnapshot.child(...).getValue(String.class)`, and each result is cast to `String`. The `Class<T>` overload of `getValue` is generic and returns `T`, so the casts do nothing at compile time or at runtime. The same pattern appears in the radio service, where `streamUrl` is read this way, and in the login/sign-up screen, where a `Settings` object is read this way. Dropping the casts is purely cosmetic. Null values still pass straight through, and the existing comment about a null `putString` removing the key stays true.

I am not switching to the untyped `getValue()` and keeping the casts. That would give up the typed conversion and could throw a `ClassCastException` if a stored value is not a string. Other redundant casts in files I haven't opened still need a look. No new test is needed. A build without the redundant-cast warnings, plus the existing behaviour of the settings and stream URLs, is enough.